ShareSheetViewModel derives its sorted share-app list and its "has apps" flag through the static Transformations helpers. These are deprecated in the current lifecycle library, produce warnings and may break on later upgrades. The view model should use the current lifecycle API and behave exactly as it does now.

Right now sortedApps is built by passing sharableApps to Transformations.map, and the lambda sorts with LastResolvedComparator. hasSharableApps is built the same way on top of sortedApps, returning whether the list is non-null and non-empty. The newer lifecycle library offers map as a Kotlin extension on LiveData, so I can call sharableApps.map and sortedApps.map directly. I swap the Transformations import for androidx.lifecycle.map and leave both lambda bodies as they are. Other view models in the project are moving to the same map/switchMap extensions, so this keeps them consistent. I am not rewriting the chain with flows, because the declared LiveData types should stay the same for whatever observes them.

One thing needs a look. In the newer API the extension's input type may be non-null, so the "it != null" check could now trigger a compiler warning. I leave that check in place. A test should check two things: the sorted output still follows LastResolvedComparator order, and hasSharableApps is false for an empty list and true when the list has items.